The port helper for UDP is misspelled as getUpdPort, its parameter is updPorts, and a browser helper is named viewwBrowser. These typos make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behavior.

In Constant, the UDP port helper is declared as getUpdPort(int, ArrayList<String> updPorts). Its body uses the parameter to pick a port. If the list entry at the index is null or empty, it falls back to Constant.udpPorts[index], and any exception is caught. Callers include Home_Screen, which picks the port when starting a VPN profile, and this test, which works out the expected UDP port for the auto and UDP connection rows. I'm renaming the method and its parameter to getUdpPort and udpPorts. I'm not adding an alias, because keeping the misspelled name would only preserve the confusion.

The method is public static, so every caller has to change at the same time or the build breaks. Other call sites probably exist and still need a search. The same applies to Home_Menu.viewwBrowser, which becomes viewBrowser along with its fallback call site. The behavior stays exactly the same. This test already checks the connect rows against the helper, so once it compiles against the new name it should pass unchanged.